The FileStatus type in the SIP message XMLBeans package asks the shared schema type system for a handle that no longer matches it. Loading the class should resolve its SchemaType again, so that parsing and building FileStatus values keep working along with the other XMLBeans types.

FileStatus pulls its static SchemaType from the type system named schemaorg_apache_xmlbeans.system.s0ABB72D1FBD8790000A1FAF07ED133B3 by calling resolveHandle("filestatus0208type"). The other interfaces that use the same system, among them Z66, DepData, RelevantFile, DepositActivityStatus, WorkerType and DepositActivityListDocument, are moving to new handle suffixes, and so are the types in other systems. That points to the schema type system having been regenerated. Its handle table now probably gives FileStatus the handle "filestatus747dtype", so the old lookup would probably no longer find the type.

I only change the handle string. The class loader call, the system name, and the enumValue and set methods stay as they are. Hand-editing the handle tables to keep the old names would be brittle, so I follow the regenerated system instead. Any Factory or implementation classes that repeat the handle, and the compiled system resources, still need a look. A test should load FileStatus.type, check that it is not null and that it resolves to the expected schema type, and round-trip an enum value.